The box product screen no longer builds against its UI state. BoxProductScreen reads state.productAction, state.selectedOptionsById, state.isActionEnabled and state.maxQuantity, but BoxProductUiState does not expose any of them. The state also keeps the awkward field name selectedProductOptionOptions, which the customize product state is dropping too. The two states should use the same naming, and the screen should compile with no change to how remaining quantity, selection completeness or total price behave.

BoxProductUiState holds the chosen option values in a map keyed by option group id, selectedProductOptionOptions. It derives remainingQuantity as availableQuantity minus the selected counts for options whose quantity is above zero. It derives selectedOptionGroups from that map, and isSelectionComplete as remainingQuantity == 0. totalPrice adds the per-unit option prices to the product price and multiplies by quantity. The screen wants different names: productAction for the button state, selectedOptionsById, isActionEnabled and maxQuantity. The customize product state is renaming its map to selectedOptions, so I'll rename it here as well to keep the two consistent.

I'd rather not rename actionButtonState, isSelectionComplete or remainingQuantity themselves. The view model and probably other callers still set or read them, and the doc comments describe them by those names. So I'll add the screen-facing names as getter-only properties that forward to the existing values, the same approach the customize state takes. Getters are not constructor parameters, so copy() and equality stay the same. Every internal use of the old map name has to move to selectedOptions, and I still need to check the view model and any callers that construct the state with the old named argument. Tests should pin down that isActionEnabled equals isSelectionComplete, and that maxQuantity equals remainingQuantity, including when it goes negative from over-selection. They should also confirm totalPrice still follows the (5 + 1 + 2) * 3 = 24 example.